The render thread for this surface sometimes misses work. A render request that arrives at the wrong moment is never acted on, so the surface stays stale until some later request comes in. A stop can also be missed, leaving the thread parked instead of ending. Every request and every stop should be handled reliably.

The loop checks mRequestRender without the lock, calls glPanel.mRenderer.update(), and only then clears the flag under _lock. It then returns if exit is set, and otherwise waits on _lock with no condition. This causes two races. First, a request that arrives while update() runs is wiped out when the flag is cleared afterwards. Second, a request or stopGL() that sets its flags and calls notify after the checks but before the wait starts wakes nobody, because nothing is waiting yet. The thread then sleeps with work pending. The existing comment even admits that such a notify is lost.

I will clear the flag under the lock before calling update(), so a later request sets it again and gets its own pass. I will also replace the bare wait with a while loop that waits only while both mRequestRender and exit are false. This checks the flags again under the same lock and also handles spurious wakeups. A timed wait would only cover up the problem, and notifyAll would not help because the notify is simply early, not sent to the wrong thread. stopGL() sets both flags before it takes the lock, so the guarded wait sees them. I will reword both comments to match. Whether mRequestRender and exit are volatile, or whether the other places that set them do so before the lock and notify, still needs a look. A test should show that a request made while update() is running causes another update, and that calling stopGL() just before the thread would wait still makes it run a final update and exit.